In the reply keyboard there are three problems. After a request is cancelled, the persona row that was tapped keeps showing its loading spinner. If the "what TA said" field still holds its placeholder prompt, the copied text is not used as TA's message. Inserting a reply crashes when the keyboard has no active input connection. All three should be fixed so the keyboard stays responsive and never crashes.

When a persona item is tapped, `item.isLoading` is set to true, the adapter is told that position changed, and the class-level `loading` flag is set. `cleanRequest` clears `loading` and cancels every stored request, but nothing sets the item back. So after a cancel the row spins forever, even though the next tap goes through. Making the cancel callback reach into the adapter is not practical, because `cleanRequest` has no idea which item or position is active. Instead I'll store a small closure at the moment loading starts. It captures that `item` and `position` and clears the flag and notifies the adapter. `cleanRequest` runs the closure and then drops it. A second tap just replaces the closure. That is probably fine, since only one request is meant to be in flight while `loading` is true.

For the paste fallback, `ta` is replaced by the clipboard text only when it is null or empty. The field can also hold the literal placeholder "点击粘贴Ta说的话", and that should count as empty too. The code already treats the placeholder as no text just after this point. In the insert path, `currentInputConnection!!` throws when there is no connection. An early return drops the reply quietly instead. That is acceptable because there is nowhere to write it anyway. Tests should check three things: cancelling resets the item's spinner, the placeholder text is swapped for the clipboard text, and a null connection does not crash.